When stopping replication, the "stopReplication has timed out!" path can never fire. Nothing actually waits for the replication thread to finish. Stopping should wait up to five minutes for the thread to end, and report a timeout only if it is still running afterward.

Right now the stop routine builds a Date set 300000 ms into the future. It then immediately checks whether the current time is after that deadline. That check is effectively always false, so nothing ever waits and the timeout branch is dead. The code goes straight on as if the thread had stopped, even though rcpThread may still be running. The intent in the comment, a five-minute limit, is clear; the implementation just never blocks.

Rather than a polling loop against the deadline, I'll call rcpThread.join(300000). It blocks until the thread ends or the limit passes, with no busy-waiting. Afterwards I'll test rcpThread.isAlive() in place of the date comparison. An InterruptedException from join gets traced the same way the earlier sleep interruption is, and then falls through to the alive check.

The case where rcpThread is null needs a look, since join is called before the existing null test in the condition. A test should cover two cases. A thread that exits promptly should return without the timeout trace. A thread that outlives the limit should hit the timeout path.